When a client's subscription paths deliver publishes at the same moment, received messages can be lost or miscounted, so the message list disagrees with what the broker sent. Every publish should be filed exactly once for MQTT 3 and 5. Messages also carry an unused "read" flag that should go.

Right now the private Mqtt5Message constructor takes a read flag and hands it to Message's protected constructor, which keeps it in a final field. The flag doesn't carry any meaning worth keeping, though I still need to check that nothing reads it. I'll drop the field from Message and the parameter from both constructors. The public factories, Message.of and the Mqtt5Message factory, keep their read parameter and ignore it. That way the consumers and other callers compile unchanged, and the fix stays small instead of rippling through every call site.

The real bug is in processMessage in Mqtt3Consumer and Mqtt5Consumer. It isn't synchronized, so when two delivery paths call it concurrently, they probably race on shared state such as the sequence counter or the message collection, and publishes get lost. I'll make the method synchronized on the consumer, which is cheap compared with redesigning the shared state. The test should run two threads that each send 3000 publishes at once, for versions 3 and 5, with the broker marked connected. It should assert that all 6000 are received.